The class that every caller goes through to reach the app's stored preferences is named `SiYSHRe`, and that name says nothing about what it is for. It should carry a readable name. The app code, the test code and doc comments should all refer to it by that name, and behaviour should not change.

Many places reach stored settings through `android.arch.lifecycle.SiYSHRe.getSystemPrefs(context)`. Among them are DailyCounter, SubsPageTimer, DeviceIds, NtpClock, RateDataManager, two views that use the fully qualified form, and the ChooseZodiacTest assertions. Those assertions read "current_zodiacId_id" and "birthday" back from stored preferences. The name is unclear, so anyone reading these call sites has to look up what the class does. I'm renaming the class to `EventAgent` in the same package. I'm keeping `getSystemPrefs` and its return type as they are, so keys, defaults and `putIntNow`/`putString` semantics all stay unchanged.

A wrapper or deprecated alias would leave two names in use, and the call sites are simple to update, so I'm doing a full rename. Every import and every fully qualified reference has to change, and so does the javadoc in DeviceIds. Other files I haven't opened probably reference the old name too, and they still need a check. The existing test should keep passing unchanged apart from the class name. That shows preferences still round-trip through the renamed accessor.